Generating an initial changelog from a database, or a diff changelog between two databases, leaves JDBC connections to those databases open afterwards. Against a long-lived database (for example an in-memory H2 kept alive, or a shared server), sessions pile up with every run. Both operations should close every connection they open once they finish.

Today generateInitChangeLog runs inside runWithPluginClassLoader and builds its database with createDatabase(dbProperties).database directly. Its own comment admits that this database does not go through LiquibaseDbCommandProcessor, so nobody rolls it back or closes it. The reference database returned by referenceDatabaseCreator() is also never closed; the comment says only the command database is closed by the processor. So one or two sessions leak per call. My fix is to run the init path through LiquibaseDbCommandProcessor(dbProperties).run { database, _ -> … }, so the processor owns and closes the command database. I also wrap the reference database in use { } around doDiffToChangeLog. I prefer that over adding close calls by hand because use also closes on exceptions. I still need to check that the database type is Closeable/AutoCloseable, and that the diff path goes through the same code.

For the test, I run generateInitChangeLogTag and then generateDiffChangeLogTag against a second, separate in-memory H2 URL with DB_CLOSE_DELAY=-1, on the EDT. Afterwards I query information_schema.sessions and expect a count of exactly 1, which is the session of the query itself.